ColorLayoutActivity2 replaces its root's layout params after setContentView with plain ViewGroup.LayoutParams. The window's content frame expects margin-aware params at the first layout, and plain ones fail there. The screen should lay out and show normally. The comment that calls the call a harmless restatement should be corrected.

In onCreate the activity calls setContentView(mainLayout), which attaches the root with the content frame's own MATCH_PARENT params. The next line then replaces them with new ViewGroup.LayoutParams(-1, -1). The comment there says these equal what setContentView installed. They match in size but not in type. The content frame is a FrameLayout, and at the first layout it reads its child's params as MarginLayoutParams. A plain ViewGroup.LayoutParams fails at that point, so the screen fails to lay out.

I could drop the setLayoutParams call entirely. But the same pattern recurs across many activities, and I'm fixing them uniformly. So I'll keep the call and construct FrameLayout.LayoutParams(-1, -1) instead. That keeps MATCH_PARENT both ways and gives the frame the type it expects. I'll rewrite the comment to say why the type matters. I need to check that FrameLayout is imported in this file. A launch test should confirm the activity reaches its first layout with the root filling the content area.